After saving a transaction type through the add dialog, the list of types does not refresh by itself. It keeps showing "暂无分类" until something else reloads it. Every write to the database, however it is made, should make the observed queries emit again. That way lists and the form's 类型 menu stay current.

Today FlowQueries only re-reads after DbCalls.performSuspending finishes a non-read-only call, because that is the one place invalidate is called. A write made any other way, such as the type dialog's save, leaves the observed categories query stale. In ScreensTest the category screen still reads "暂无分类|" after 保存. The test then has to read transaction_types by hand with rawQuery and push the rows into vm.state through CategoryUiState.copy. That manual push only hides the bug. I want invalidation tied to the database write itself, not to DbCalls. So I drop the hook from DbCalls and notify FlowQueries at the lower write step, probably the u13 step. The comments then say "every write to the database".

For this test, I remove the stale-state assertion and the manual reload, so "房租|" has to appear straight after saving. ViewModelBlocksTest should make its writes through the same low-level path (ia2.p), not execSQL on the raw connection, and trigger a refresh with a real UPDATE rather than an empty DbCalls call. DestinationsTest should pin down that two saved types appear in the list and in the form's 类型 menu. One thing needs a check: that read-only calls still do not fire emits.